The billing model BillerFavoriteRequest and its sibling models check arguments and compare fields through the helper `f7.w.c.j`, whose `j.g` and `j.c` names say nothing about what they do. These call sites should use the standard Kotlin intrinsics, with equality and constructor null checks behaving exactly as they do now, so the code reads clearly and depends on the standard runtime helper.

Right now BillerFavoriteRequest imports `f7.w.c.j`. Its equals uses `j.c` to compare billerCode, heading and additionalInfo pairwise. Its constructor calls `j.g(codiceBiller, "codiceBiller")` to reject a null biller code. From how they are used, `j.c` is probably a null-tolerant equality and `j.g` a parameter null check, which is what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. I'm swapping in those names one for one, keeping the argument order and the parameter-name strings, and replacing the import. I'm not rewriting the comparisons as `Objects.equals` or `Objects.requireNonNull`, because the exception type and message could differ and the sibling classes should all follow one convention.

The same swap applies to Biller2, InvoiceCheckRequest, BillParameters, StaticWatchlistItem, CDProfiloAbilitazione and SpRequest. SpRequest uses fully qualified calls, so its calls get qualified with the new class name. Its comment still names `f7.w.c.j.g` and needs a look too. I also need to search for any other `f7.w.c.j` call sites. Tests should pin equals and hashCode for equal and unequal instances, including fields left null. They should also check that passing null for codiceBiller still throws, with the parameter name in the message.